The coroutine lambda classes, starting with ConnectToDeviceTask, use meaningless parameter names like obj, obj2, p1 and p2 in invoke, create and invokeSuspend. This makes the connection and transfer code hard to read and review. The parameters should get descriptive names across these classes, with no change in behaviour.

In ConnectToDeviceTask, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. create stores its obj argument in task.scope. invokeSuspend passes its obj argument to ResultKt.throwOnFailure. The names do not say what each value is, so a reader has to trace the casts to tell. I will rename them to scope and continuation in invoke, value in create, and result in invokeSuspend. In create I pick value rather than scope because the parameter is still typed Object and is only assigned to the field there.

This is a rename only. The casts, the field assignment, the throwOnFailure call and the return types stay the same, and because the names are local to each method, no callers are affected. WebTransferTask, ConnectToHostCoroutine and the two OTP connect coroutines share the same invoke shape, so I will use the same names there to keep them consistent. No new test is needed beyond confirming the code compiles and that connecting to a device still works as before.